The compose code still reaches alignment constants through ValueAdapter and loads content-description strings through UiHelpers6. These are generic helper holders with unclear names. Elsewhere in the project, call sites are moving to clearly named holders for alignments, string lookup and padding. This icon-button lambda is one of the places still on the old names. Its leading and trailing row layouts and its icon content descriptions should use the same named entry points as the rest of the code. That makes the code easier to read and lets the old helpers be retired later. Rendering, alignment and strings must not change.

IconButtonLambda2 builds two row layouts, one for the leading side and one for the trailing side. Each row gets its alignment from ValueAdapter: CENTER_START on one and CENTER_END on the other. Each then remembers a measure policy built from the arrangement and ValueAdapter.CENTER_HORIZONTAL, with the flag 48. Inside each row, an icon is drawn whose content description comes from UiHelpers6.stringResource with content_description_done, and it is tinted locked_white. The leading side also draws text padded 8 on the start edge. The code works. The issue is naming: ValueAdapter and UiHelpers6 are opaque buckets, and a reader cannot tell from those names that they return alignments or resolve strings.

Related files are already moving to clearer holders. ComposeLambdaDispatcher2 now takes its vertical alignment from Alignments.centerHorizontally and its strings from StringResources.stringResource. CallDetailsContent uses Alignments.start, topStart and top along with PaddingModifiers.padding. ComposableBlocks uses StringResources.stringResource too. For this file I replace the measure-policy argument with Alignments.centerHorizontally in both rows, and both stringResource calls with StringResources.stringResource. PaddingModifiers.padding is already in use here, so padding needs nothing.

I am leaving ValueAdapter.CENTER_START and CENTER_END as the values passed to scope.transform in this file. The dispatcher replaced its CENTER_LEFT with Alignments.centerStart, so those two might move later. I am keeping the scope narrow to the calls that already have named replacements in use. Whether Alignments offers a center-end counterpart is something I still need to check before going further. I am also not wrapping the old helpers in delegating shims. The point is for call sites to name the real holders, and a shim would keep the opaque names alive.

The swapped values have to be exactly the same objects and calls. Alignments.centerHorizontally must be the vertical-alignment value the row policy expects, since the dispatcher assigns it to a VerticalAlignment. StringResources.stringResource must take the same (id, composer) arguments and return the same string. The rememberValue flag of 48 and the icon call's 392 and 0 stay as they are, so recomposition keys don't shift. I should confirm that the import for Alignments and StringResources resolves in this package. I should also check whether other callers of ValueAdapter.CENTER_HORIZONTAL and UiHelpers6 remain before anything is deleted.

For a test, a compose UI test should render the icon button in both modes. It should confirm the leading and trailing icons carry the content_description_done text. It should also confirm both rows keep the same vertical centering as before, checked through bounds or a screenshot comparison.